The card reader's cipher-code request can return stale data. A retry can pick up the previous attempt's response. An interrupt during the wait is silently swallowed, so the caller keeps blocking. Listener registration can also collide with notification from another thread. Each attempt should start clean, interrupts should end the wait promptly, and listener handling should tolerate concurrent changes.

Right now getDataWithCipherCode sets parsedData to null only once, before the retry loop. Each attempt calls writeCipherCode and then polls in 200 ms sleeps, so a value left over from an earlier attempt can be taken as the answer to the current one. I reset parsedData at the top of each attempt, just before writeCipherCode, and update the comment to match. The InterruptedException catch is currently an empty statement, which drops the interrupt and keeps the loop going. I restore the thread's interrupt flag and return whatever parsedData holds, so callers can shut the thread down and still get a partial or null result.

swipeListeners is a plain ArrayList. It is probably read while notifying from the audio thread and changed from the UI thread. Switching it to CopyOnWriteArrayList gives snapshot iteration without locking at each place it is used. Adding and removing listeners is rare, so the copying cost doesn't matter. Any code that removes items through an Iterator over this list still needs a look, since its iterators don't support remove. Tests should check that a retry ignores the previous attempt's data, and that interrupting the thread returns promptly with the interrupt flag still set.